The binding classes identify their variables with bare integer ids, such as 29 for payway. These numbers silently go wrong whenever the generated id table is renumbered. I want every binding to refer to its variable by the named id, so that adding or reordering variables no longer breaks setVariable or change notification.

Right now ItemPayOrderPaywayBinding matches `case 29` in setVariable and calls notifyPropertyChanged(29) in setPayway. A comment there says that the two are the same id. Nothing enforces that, though, or ties 29 to the payway variable. If the id table gets regenerated with a new variable, the literal may end up pointing at a different property. A caller doing setVariable(BR.payway, …) would then get false, and observers would be notified for the wrong field. The fix is to import com.alnelin.databinding.BR and use BR.payway in both places. Using a local constant in each class would still duplicate the number, so it doesn't help.

A switch case needs a compile-time constant, so BR.payway has to be a static final int. That probably holds, but I should check. The same replacement applies to the other bindings: user, str, imageUrl, orderItem, image, rechargeRecord, credit, redEnvelope, notice. The stale "29" comment should be looked at too. For tests, setVariable(BR.payway, Integer) should return true and store the value, an unrelated id should return false, and a non-Integer value should still throw.